Many Robolectric activity tests each define the same private helper that parses a JSON string into a JsonObject. The copies add noise and could drift apart. The tests should share one definition from the cloud test helper so that every test parses JSON the same way.

Today PrivacyModeActivityTest has its own private static json(String) that calls JsonParser.parseString(text).getAsJsonObject(). The same method appears in MotionDetectiveActivityTest, AutoLightSettingActivityTest, DetectionTimeActivityTest, SoundAlertActivityTest, PelcoSettingActivityTest and several others. CameraOnCloud is already the shared test helper these classes use for load and capability, so it is the natural home for a single json method. Each test can then static-import it. That keeps every call site as json(...), so no test bodies need to be edited.

In this file I drop the local helper and the now-unused JsonParser import, and add the static import of standin.cloud.CameraOnCloud.json. JsonObject stays imported because the tests still declare JsonObject values. CameraOnCloud needs a public static json with the same behaviour, returning a JsonObject, or these call sites won't compile. Any remaining test that still declares its own json will shadow the static import and probably needs the same cleanup. No new test is needed. The existing tests should pass unchanged.